The playlist adapter is hard to read because of its names. The bind method calls its arguments `contactViewHolder` and `i`, the fragment constructor takes a `Fragment` named `mainActivity`, a loop calls each single song `songs`, and the row background is `sld`. The other list adapters have the same kind of names. Please give these parameters and locals names that say what they hold, and use the same names across the adapters. Nothing should change in what users see or in how rows and clicks behave. This is only to make the code easier to follow and review.

Today the playlist adapter names things by accident rather than by meaning. `onBindViewHolder` takes `contactViewHolder` and `i`. `onCreateViewHolder` and the `ContactViewHolder` constructor both take an `int i` that is really the view type. The second constructor receives a `Fragment` but calls it `mainActivity`. The first constructor also uses `mainActivity` even though any `Activity` may be passed in. The bind code reads `i` in several places, including `playlist.get(i)` inside click listeners and the overflow check at positions 0 and 1, and a reader has to work out each time that `i` is the adapter position. None of this is a bug, but it slows down review of code that is subtle for other reasons, such as the tile tag reset and the late thumbnail checks.

I will rename things to what Android itself calls them. The bind parameters become `holder` and `position`, and the create-time int becomes `viewType` in both `onCreateViewHolder` and the holder constructor. The constructor parameters become `activity` and `fragment`. The sibling adapters are being renamed the same way: in `SongAdapter`, `VideoAdapter` and `FolderAdapter` the bind parameters become `holder` and `position`, `FolderAdapter`'s `newFolderFragment` becomes `screen`, and the video callback's `pathId`/`bmp` become `id`/`image` to match `SongAdapter`. Using the same vocabulary in every adapter matters more than any one name. Renaming the holder class itself would spread further and is not needed for readability, so I am leaving `ContactViewHolder` as it is.

I need to watch for shadowing. The adapter has a `song` field, and the dialog branch tests `song!=null` and uses `song.getId()` in its listener. So the loop over `arrSongs` cannot simply call each element `song`. I will name it `songToAdd`, which also says why the loop exists. The loop over `pl.getSongIds()` already declares a local `Song song`. That shadows the field today, and I am leaving it alone rather than widening the change. The new `fragment` constructor parameter shadows the `fragment` field, but the assignment already goes through `this.fragment`, and `getActivity()` is called on `this.fragment`, so that is fine. The `activity` parameter does not clash with anything, because the field is `localActivity`.

Inside the holder constructor, `sld` becomes `background`, since it is the container's background cast to `StateListDrawable`. The cast, the order of the added states and the theme-colour fallback all stay as they are. The unused `states` arrays in both branches also stay. Removing them is separate cleanup and would make this rename harder to check.

Because the bind parameters are `final`, the click listeners keep capturing them exactly as they do now. Renaming `i` to `position` does not change when the value is read or which playlist a click resolves to. The same holds for the `customPopupMenu(holder.imgMoreOverflow, position)` call and for the overflow being hidden at positions 0 and 1. `onCreateViewHolder` still passes its int straight to the holder constructor. I still need to check whether the holder uses that value anywhere, since only its name changes. Any javadoc or comments that mention the old parameter names need updating too. `FolderAdapter`'s `@param` tag is one of them.

For tests, the main guard is that the project still compiles and that existing behaviour holds. A bind test should still show the localized labels for "LastAddedSongs" and "RecentlyPlayedSong". It should show the singular song label only when the count is exactly one, and it should hide the overflow only at positions 0 and 1. In dialog mode, clicking a row at position 2 or later must still add the song, or each song from `arrSongs` not yet in the playlist, to the playlist at that position. Clicking a row at position 0 or 1 must still do nothing.